The splash screen's result handler does not build. After the default-vehicle info, temporary-vehicle info, PL-converged what's-new or rebranding what's-new screen returns, it should record that screen as displayed and then go on to the parking map. Today it calls members the splash view model does not offer, so the app cannot compile.

For indices 4, 5 and 6, and the else branch that catches any index above 6, SplashResultHandler reaches into activity.viewModel for properties named like markDefaultVehicleInfoScreenAsDisplayedUseCase and calls execute() on them. SplashViewModel has no such properties. Its constructor holds these use cases as private vals without the UseCase suffix: markDefaultVehicleInfoScreenAsDisplayed, markTemporaryVehicleInfoScreenAsDisplayed, markPLConvergedWhatsNewScreenAsDisplayed and markRebrandingWhatsNewScreenAsDisplayed. As far as I can tell, the use cases also do not share an execute() entry point. The default- and temporary-vehicle ones probably expose methods named after themselves, and the two what's-new ones expose markAsDisplayed(). I'll confirm each signature in its class.

I'll point the handler at the view model's real names and the real method for each use case. This is simpler than adding forwarding methods to the view model or an execute() wrapper to each use case. For the handler to reach them, those four constructor properties must stop being private, and the activity's viewModel must be public. The order stays the same: mark the screen first, then call goToParkingMap. A test should check that each index from 4 to 6 calls its own use case once and then navigates, and that 7 or any higher index goes to the rebranding use case.